The base fragment activity forwards its create, restart and resume events to its lifecycleCallback under the plain names, but the callback contract declares them as onCreate2, onRestart2 and onResume2. The forwarding has to match that contract so the activity compiles and presenters following the host still get these events.

Today, in onCreate, the activity calls lifecycleCallback.onCreate(savedInstanceState) before any content view is set. In onRestart it calls onRestart() after super.onRestart(). In onResume it calls onResume() after super.onResume() and StatService.onResume(this). Each call sits behind a null check. The LifecycleCallback interface gives only these three methods a "2" suffix. onStart, onPause, onStop and onDestroy keep their plain names. Why only these three carry the suffix is unclear to me. Implementers probably already use the interface's names, so I am renaming the three calls rather than changing the interface back.

I leave the null checks and the ordering alone. onCreate2 must still fire before the content view exists, and onResume2 must still fire after the StatService call. BaseListActivity makes the same onCreate call and already has the same rename. Any other host that forwards these three events still needs a look, and so do the calls to the unsuffixed methods. A test should use a recording callback to confirm each renamed method fires once at its point, and that a null lifecycleCallback is skipped without error.